The contact detail screen code is hard to read and maintain. Locals carry opaque names like k2Y, k2L and animationObject, there is a redundant cast on the avatar view, and several files import nested TrueCallUtil types such as ContactItem and ContactGroup that are not needed as separate imports. The aim is to make these files easier to follow and keep the IDE free of unused-import warnings. Behaviour must not change: the photo avatar still loads circle-cropped with a 300 ms cross-fade and a palette listener, and the letter avatar still loads as before.

In FirstFragmentCallbacks, the photo branch builds a Glide RequestBuilder<Bitmap> with asBitmap, load(photo), circleCrop and a PaletteListener wrapping a ContactGroupLambda. It then applies BitmapTransitionOptions.withCrossFade(300) and loads into the image view. The locals holding the request and the transition are called k2Y and animationObject, which say nothing about what they hold. In the else branch, the header colour is animated and a RequestBuilder named k2L loads letterAvatarDrawable into binding7.detailAvatar, with an explicit (ImageView) cast. Nothing here is broken. The problem is readability.

I'll rename k2Y to photoRequest, animationObject to crossFade and k2L to letterRequest. I'm leaving animationFactory and the binding locals alone to keep the change small. I'll drop the (ImageView) cast, because detailAvatar is probably already an ImageView subtype, likely the ShapeableImageView this file imports, so into() resolves the same way without it. The ContactItem import also goes. TrueCallUtil itself stays imported, so any use can be written as TrueCallUtil.ContactItem. I still need to confirm that no bare ContactItem reference remains in this file.

The same import cleanup applies to the sibling files that import ContactItem, RecentItem, ContactEvent, ContactGroup, ContactNote, DetailExtra, Email and PhoneNumber. In each one I must check that these types are used only through the TrueCallUtil prefix, or not at all, or the build breaks. In ContactGroupLambda I'll inline the one-use Target.VIBRANT local into the getSwatchForTarget call. None of this should change behaviour, so the bar is a clean compile across all touched files. If there is a detail-screen test, it should confirm the photo and letter avatars still load and the header colour still animates.